The pickup call listener is hard to read and maintain. It fetches the restaurant or previous driver from the pickup twice. It uses numbered or meaningless local names such as context2, restaurant2, countryCode2 and str2. The restaurant-pickup case and the handover case should read plainly, with one lookup per object and descriptive names. Dialing must behave exactly as it does today.

In onClick, the restaurant branch runs when isPickupFromRestaurant() is one. It gets the restaurant once for the country code, then calls getRestaurant() again into restaurant2 for the phone number, and dials with context2. The handover branch does the same with the previous driver: it fetches it into previousDriver for the country code and into previousDriver2 for the phone number. It also uses a null-initialised str2 and context3. I'll name the locals context, countryCode and phoneNumber and reuse the single restaurant or previousDriver reference for both fields. Those names can repeat across the two branches because the restaurant branch's locals are scoped to its if block. Sibling cleanups in OrderCallListener and the item classes follow the same pattern.

This rests on the assumption that getRestaurant() and getPreviousDriver() return the same object when called twice during one click. They are probably plain DTO getters. The null handling has to stay identical. A missing restaurant or missing previous driver must still pass null for both country code and phone number to dialInternationalPhone, and the return after the restaurant dial must stay so a restaurant pickup never falls through to dialing the previous rider. A test should cover three cases. A restaurant pickup dials the restaurant's country code and number. A handover dials the previous driver's. A handover with no previous driver passes null for both.